Today, a client whose session is gone but who still holds the currentUser cookie is treated as logged on again, without entering credentials. Also, after a failed logon, the challenge page comes back with the submitted password filled in. We want a new session to always get an empty logon challenge. After a failed attempt, only the user id should be prefilled, never the password.

In AuthenticationUtil, both the current-user lookup and the filtering check first read the currentUser session attribute. If it is missing, they fall back to the currentUser cookie via CookieUtil.getCookieMap. The filtering path goes further and writes the cookie value back into the session as currentUser. So a bare "currentUser=alice" cookie yields "user=alice;". Separately, the logon step stores both userid_old and password_old in the session. The challenge then echoes the password as CDATA.

I'll drop the cookie fallback from both methods so the session attribute is the only source of the current user. The existing branch that renews the cookie timeout when the session attribute is present stays. The HashMap import becomes unused and goes. I'll stop storing password_old but keep userid_old so the user id is still prefilled. The challenge builder probably reads password_old and should then emit an empty PASSWORD element, but that needs a look. I also need to check for any other callers that relied on the cookie fallback. The tests should pin three things: a cookie-only request gets CHALLENGE_EMPTY, a normal JSESSIONID session still resolves to alice, and a failed logon shows USERID bob with an empty PASSWORD.